The view bindings for the discover module, such as SelectStudyListBinding, inflate their layouts through the shared LayoutRes holder instead of the module's own generated layout resources. They should inflate through the discover module's R.layout IDs so each binding is tied directly to the module that owns its layout.

Today SelectStudyListBinding's inflate method calls inflater.inflate with LayoutRes.activity_select_study_list, which comes from app.resources4. The same pattern appears in the other discover bindings: FragmentRecommendBinding, RecommendUserBinding, StudyPlanViewBinding, CommonMyorderBinding and the rest. I want every binding to reference com.solmevik.discover.R.layout instead. The import swap and the inflate argument change together, and the names stay identical (activity_select_study_list, fragment_recommend, layout_tab_home_discover1 and so on). Each name has to exist as a layout in the discover module. I still need to confirm that, especially for names like common_myorder that may not obviously belong to discover.

I am leaving ViewIds alone for now. Only layout references move, so bind() and its ViewBindings lookups stay as they are. The detached inflate followed by an optional parent.addView also stays. A quick test could inflate each binding and check that getRoot() is non-null and that the bound child views resolve. After that, LayoutRes may have no callers left, which I should check.